The device authentication object no longer fits the rest of the app. Its series and category lookups call methods that the API client does not offer, since that client has only the single raw POST endpoint. The device login routine still refers to an older helper object that is gone. Series lists for a category also send the stored login exactly as it is, so nulls go out when nothing is saved, while other requests fall back to a fixed pair. The code needs to compile again, fetch series and categories through the real endpoint, and send series requests with the same credentials as every other request.

Right now `DeviceAuthenticator` expects more from `ApiService` than it has. `fetchInfo` and `fetchSeries` call `apiClient?.ContentFetchCoroutine(type)`. The fallback branch of `fetchSeriesByType` calls `apiClient?.CatalogLoader()`. `fetchSeriesFor` calls `ContentFetchCoroutine` with `id`, `mode`, `code`, `u` and `pw`. The interface only declares `post`, `send` and `activate`, and each one takes an encoded body string. None of these calls can resolve. The login block in the other file is also broken: it still uses a `DeviceAuth` object for the MAC, the serial, the API, `parseResponse`, `deviceInfo` and `saveLogin`.

My fix keeps the interface as the single endpoint and routes the lookups through the existing request helpers. I won't add per-feature methods to `ApiService`. `fetchInfo` and `fetchSeries` will use the helper that fetches categories with their sub-categories, since the series category data carries a `sub_cats` list. The default branch of `fetchSeriesByType` will build the catalog loader from `app.catalog` and ask it for series categories. `fetchSeriesFor` will use the series list helper for the id. That helper probably builds its credentials through `credentialParams`, so an unset login now goes out as the fallback pair, not as nulls. The `type` argument of `fetchSeriesFor` stays in the signature so callers don't change, but it no longer affects the request. I'll also rewrite the KDoc so it stops describing the old null behaviour.

The login block will now call `DeviceAuthenticator` directly, which needs two changes here. First, `deviceInfoCache` becomes `internal` so that block can store the map. It is typed as `LinkedHashMap`, so the block must build it with `linkedMapOf`; a plain `mapOf` won't fit. Second, `getApiClient()` returns a non-null `ApiService` through `apiClient!!`, so `.activate(payload)` can be called directly. The catch is that if `ApiServiceFactory.create()` returns null, `getApiClient()` now throws. The login block already sits in a try, but I should check whether the lookup helpers handle a missing client. The comment on `fetchInfo` claims it yields null in that case, and I need to confirm that is still true.

In `parseResponse` I'll pass `ActivateResponse` its arguments by position, in the order status, user, pass, msg, osd, expire, ua, code id. That way the call doesn't rely on the parameter names. The order must match the constructor exactly, because several of these values are nullable strings next to each other. The JSON error path still returns status 0 with "Invalid server response".

Tests should cover several things. `fetchSeriesFor`, with no stored login, should send the same fallback credentials as the other requests. `fetchSeriesByType` should route "series_netflix" and "series_kids" to the category fetch and anything else to the catalog loader. `parseResponse` should keep its field order on valid JSON and return the error response on malformed input. After a status-100 login, `deviceInfoCache` should hold mac, sn, chipid, model and firmware_ver in that order.